The exercise composition screen calls its RxJava chains and EventBus through short, unclear method names: `.a(...)`, `.d(...)`, `EventBus.a().d(...)`. Neither the submit-answer request nor the result request reads clearly, and both probably fail to compile against the real library APIs. The screen should use the libraries' documented calls, matching the other activities, so that submitting an answer and loading results work and can be maintained.

In this activity, both the submitAnswer chain and the getExercisesResult chain apply the lifecycle-bound schedulers through `.a(bindSchedulers(bindToLifecycle()))`. They then attach a BaseObserver through `.d(...)`. After a successful submit, the activity posts an EventMsgBean with code 34 and value 1 through `EventBus.a().d(...)`. What these names do is unclear. They probably stand for compose, subscribe, getDefault and post. The other activities being cleaned up in the same effort use exactly those substitutions for the same patterns, so I'll map them the same way: `.compose(...)`, `.subscribe(...)` and `EventBus.getDefault().post(...)`. I won't write a local wrapper, because the surrounding code calls the library directly.

The behaviour must not change. The BaseObserver is still constructed with `(this, true)`. The success toast is still shown. The event is still posted whether or not `details` is null. The follow-up navigation stays guarded by `details != null`. I'm only renaming calls, not reordering them or touching the request beans. Other places in this file may still use short names, such as EventBus register and unregister, as in the choose-words activity, and they need a look too. A useful check is that the module compiles. Beyond that, a test that submits an answer should confirm that event 34 reaches subscribers and that the result request still drives the result screen.